On a fresh install, the criteria lists for the user's country come up empty. When the app starts, it is told the user's country. If nothing has been cached yet for that country, it has no property types or sections to offer. Search criteria and the screens built on them therefore have nothing to show. The app should load that country's property types and sections from the server the first time it is needed and keep them cached, so the lists are filled from then on.

Right now `setCountryCode` only stores the code. `parseItems` and the other readers go straight to `PropertyTypesCache`. Nothing ever fills that cache for a country that has no data yet, so a new install or a new country gets empty lists. Launch already calls `setCountryCode` with the user's country, which makes it the natural trigger. When `cache.hasCachedTypes(code)` is false, I'll start a fetch. Fetching on every launch is wasteful when the data is already stored, and fetching lazily inside `parseItems` would make a synchronous read depend on network timing.

For the request I'll use `ServerConfig.fetchOptions` with the application context and a `ResponseCallback` typed on `PropertyTypesAndSectionsQuery.Data`. On success, I map the response into `PropertyTypesAndSections` and hand it to `cache.saveTypesAndSections(code, …)`. Because the callback captures `code`, a late response is still stored under the country it was requested for. Each type takes its `referenceId` as its id, because that is what the search sends. It falls back to `id`, then 0. Names come from the translations keyed by locale, with "en" as the primary name and "ar" as the secondary. Sections map the same way using `title`. Missing lists or translations collapse to empty strings and empty lists rather than failing. I leave the fourth type field at 0. Errors and the with-token callback do nothing, so a failed fetch leaves the cache empty and the next launch tries again.

This is asynchronous, so the first screen may read an empty cache before the response arrives. I still need to check how the results screen handles that. A test should launch against a stub backend and open Explore's Properties card. It should check that the results list fills and that the listing queries ask for page 1 with a limit of 15, and after scrolling, page 2.